The remote config controller exposes two string getters, and one of them, getString2, does nothing but forward to the other. Callers in the overflow menu and the controller's test use this duplicate for the FB Reader and notification keys. That makes it unclear which getter to use, and the API is larger than it needs to be. The controller should expose a single string getter, and every caller should use it. Menu behaviour must stay exactly as it is now.

RemoteConfigController.getString2(name) just returns getString(name), which in turn reads from remoteConfig. In OverflowMenu it is called in four places. Two are the click handlers for MENU_FB_READER and MENU_NOTIFICATION, which fetch a URL and open it only if it is non-null. The other two are in menu building, which reads "fb_reader_menu_item_text" and "overflow_notification_text". That last value hides the notification item when it equals the empty string. Because the wrapper adds no logic, switching these calls to getString cannot change what they return. The null check on URLs and the empty-text check keep working as before.

I want to delete getString2 rather than keep it as a deprecated alias. An alias would leave the same ambiguity this work is meant to remove, and the method is trivial. Once it is gone, the compiler will catch any remaining caller. I still need to search the whole project for other uses beyond OverflowMenu and RemoteConfigControllerTest before removing it. Places outside this menu probably use it too.

RemoteConfigControllerTest currently asserts that getString2("overflow_notification_text") returns "". It should assert the same empty default through getString. That keeps the existing guarantee: with the default config the notification text is empty, so the menu hides that item. No new test is needed, because behaviour is unchanged. The point of the test update is that the single getter still returns the same defaults.